Once shutdown() has run on MemoryCache, its background expiry sweeper never stops, because an interrupt does not end its loop. Expired entries also stop being swept after any later set. Shutdown should end the sweeper, and a later set should start a fresh one.

Right now shutdown() clears the entries and calls executor.shutdown(). That only stops new tasks. The sweeper loop that is already running keeps going. Even an interrupt would not stop it, because the catch around Thread.sleep(AbsCacheApi.TIMER) logs the exception and then calls Thread.interrupted(), which wipes the flag. The loop then carries on. isStartRemoveExpiredThread also stays true after shutdown, so the next set probably sees a sweeper as already started and does not launch a new one on a fresh executor.

My fix is to use shutdownNow() so the sweeper thread gets interrupted. The catch will set the flag again with Thread.currentThread().interrupt() instead of clearing it. I still need to check that the loop condition tests the interrupt flag so the loop actually exits. shutdown() will also reset isStartRemoveExpiredThread to false, which lets a later set start a new sweeper. Keeping executor.shutdown() plus a stop flag would also work, but the thread could then sit for up to a full TIMER sleep before it noticed.

DiskCache has the same loop and shutdown, so it needs the same change. A test should find the new "MemoryCache" or "DefaultCache" thread after a set, call shutdown, join it and assert it is dead. It should then do another set and assert a new sweeper appears.